The close-button listener for the wish records screen reads a paging-config companion it never uses, which keeps a dependency on the records.Companion interface alive. The listener should just finish the activity for every action, and it should have a clearer local name.

Right now onClick copies this.action into a local called chooseWish. In both the action 0 branch and the fall-through path it reads WishMyRecordsActivityAiBuddha.PAGING_CONFIG into an unused local, then null-checks the activity and calls finish(). That read is dead weight. It is the only thing in this file that needs the records.Companion import, and the activity's companion object implements that interface and exposes PAGING_CONFIG. I'm making the companion a plain object that keeps only start(), so the listener has to drop both reads and the import, or it won't compile. Other places that use PAGING_CONFIG or records.Companion still need a look.

I'm keeping the branch on action 0 rather than folding it into one call. Both paths still run checkNotNullParameter and then finish(), so behaviour doesn't change. The local becomes action so it matches the field, like the renaming in WishTreeClickListener. A test should check that action 0 and any other value both finish the activity.